The swipe-to-delete handling in AccountSwipeListener compares MotionEvent actions against bare numbers 0 and 2 and leans on a comment to say what they mean. The code should read its intent directly, without a reader decoding magic numbers. Swipe behavior must stay exactly the same.

Right now onPageSwipe switches on event.action with literal branches 0 and 2. On the first it records startX. On the second, when startX minus the current x is more than 50f and activity.editMode is set, it calls activity.updateDeleteStatus(index, false). The KDoc opens by explaining that 0 and 2 are ACTION_DOWN and ACTION_MOVE. That is the only way a reader learns this, and nothing keeps the comment and the code in step. The fix is to use MotionEvent.ACTION_DOWN and ACTION_MOVE in the when branches and drop that sentence from the doc, since the names say it now. The values are the same, so behavior does not change. The 50 px threshold and the repeat-on-every-move behavior stay as they are.

I'm switching on event.action, not actionMasked. That matches what is there today. Multi-touch pointer actions fall through as before, and I'm not changing that here. The same cleanup belongs in the other touch and key listeners: TouchMoveListener, ViewTouchListener, ChatUtils.getKeyEventType, and the enter and search key checks. That keeps the codebase consistent. A test should check that a down event followed by a move more than 50 px to the left in edit mode calls updateDeleteStatus, and that the same move does nothing outside edit mode.